The ad routing field `Splash_Screen.addtype` is easy to confuse with `adsModel.getAdtype()`, which the banners use. It only records which network the most recent interstitial load went to, yet several screens carry comments warning readers not to mix the two up. In `one_activity`, the private helper that opens the share chooser is called `aap_link`, which doesn't say what it does. Both should have names that match their meaning, so the interstitial dispatch code and its tests read clearly. Behaviour must not change.

`Splash_Screen.addtype` is a static string. `CustomInterstitialAds` sets it to "facebook" at the start of `load_interstitialAd` and to "admob" at the start of `load_GinterstitialAd`. Every activity's interstitial gate reads it once `adsModel.getCounter()` equals `Splash_Screen.increment`, and so does `Exit_ads` in `one_activity`. If the value is "facebook", the gate checks `interstitialAd.isAdLoaded()`. If it is "admob", it checks `ginterstitialAd != null`. The name "addtype" says nothing about interstitials and sits right next to `getAdtype()`, the banner setting. That closeness is why bank, sim info, compass and number location each carry a comment telling the reader the two differ. In `one_activity`, `aap_link` builds an `ACTION_SEND` intent around the app name, and its doc comment says any failure is swallowed. The name suggests a link rather than a share.

I'm renaming the field to `interstitial_type` so the name says what it records. I could have merged it into `getAdtype()` instead, but that would change behaviour: the field tracks the network the last load was attempted on, not the configured banner type. The launch test shows the two can diverge, because after Facebook fails the value ends up "admob". A rename keeps every comparison, every reset of `increment` to 1, and every branch order as they are. The rename also leaves the existing behaviour intact when the value matches neither string: in some screens no branch runs and the loading dialog stays up. The private helper becomes `share_app`. It is called from the four `i == 2` / `pos == 2` branches in `one_activity`: the Facebook-ready path, the AdMob-ready path, the counter-not-reached path, and `load_data`.

Every reader and writer of the field has to move together, or the build breaks. That covers the two loaders in `CustomInterstitialAds`. It covers the dispatch blocks in bank, sim info, compass, number location and `one_activity`, including `Exit_ads`. It covers `m_t_activity`, which uses a static import, so the import line changes too. The comments that mention `Splash_Screen.addtype` by name need updating. The declaration in `Splash_Screen`, and wherever it assigns the field itself, probably need changing as well, along with any other activities I haven't touched yet. I'll search the project for every remaining `addtype` before I'm done. `aap_link` is private, so only `one_activity` refers to it.

For tests, `LaunchTest` currently asserts `"admob"` on `Splash_Screen.addtype` after Facebook fails. It should assert the same value on `interstitial_type`, together with the unchanged `res_ads`, a counter of 3, `splashAds` of 2 and `ads` false. That pins down that the failure fallback still records AdMob under the new name. Nothing about observable behaviour should move. A successful compile plus that assertion covers it.